The composable lambda wrappers, including ComposableLambda2 and its siblings, compute the changed-flags argument for recomposition through an opaque helper called xfn.M. Nothing in its name says what it does, so readers of the invoke methods cannot tell that the bit-0-set flags go through Compose's standard changed-flags update before they reach the target composable. The call sites should name the Compose runtime's own updateChangedFlags, from androidx.compose.runtime.RecomposeScopeImplKt, so the code reads plainly. Behaviour must stay the same: every composable gets the same arguments, in the same order, with the same flag values as today.

In ComposableLambda2.invoke, each composable case (0 through 4 and the default) casts obj to Composer and ORs this.flags with 1. It passes that value through xfn.M and calls the target composable, for example DoorToDoorPlaces, RetailScreen, PaddedContent, EatsTabs, pressableChipRow or UgcVideoContent, with the content, dimension, extra, the composer and the resulting flags. The explanatory comment names xfn.M too, so the explanation is as opaque as the code. The role of the helper is clear from context: it turns the stored changed mask into the value a restarted composable expects. That is the job of updateChangedFlags in RecomposeScopeImplKt.

I'm naming the runtime function directly rather than wrapping xfn.M in a local, better-named helper. A local alias would keep two names for the same operation and still hide that this is the runtime's own routine. Importing androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags states intent with no extra indirection. I'll also update the comment so it mentions updateChangedFlags, and I'll leave the note that case 5 is the one branch that behaves differently, since that case stays as it is.

The argument expressions must stay identical. It remains this.flags | 1 in every composable case, the receiving variable stays updateChangedFlags, and no cast, argument order or return of kotlin.Unit.INSTANCE changes. The same replacement has to happen in the other Function2 wrappers. In ComposableLambdaWrapper3 the input is this.changed | 1. ModifierLambda and ViewBinderFactory case 15 pass the constant 1. ModalSheetContent passes 71, ContentPrefetchAction passes 7, and ComposableLambdaWrapper6 passes 385 and 49. ComposeLambdaAdapter makes two calls, one on this.changed | 1 and one on changedFlags1, while defaults still passes through untouched. The comments there that mention xfn.M should change too. Other files probably still reference xfn.M, so I'll search the project for every remaining use before deciding whether the helper can go. Removing it is not part of this change.

The key thing to check is that updateChangedFlags returns the same value xfn.M did for every input in use. If it does not, recomposition skipping changes quietly. A test should pin this down: for representative masks such as 1, 7, 49, 71, 385 and some value with bit 0 set, the new call should give the same result as the old helper. It should also check that each wrapper forwards that value unchanged to its target composable.